ComicsListFragment is out of step with the renamed base and logger API. Its empty view hook still uses the old `bindView` name instead of the base fragment's `initViews`. Comic taps are still logged through the interim `...Event2` analytics calls instead of the consolidated genre and schedule events. The fragment needs to build and keep reporting the same analytics as before.

Across the presentation layer the base classes now use a common `initViews` hook. The new dialog fragment and the activity changes both use that name, and ChapterListActivity drops its `View2` contract for `View`. ComicsListFragment still overrides `bindView`, which is empty here, and in `onComicClick` it calls `AnalyticsLogger.logAllComicOpenGenreEvent2` and `logAllComicOpenScheduleEvent2`. If BaseMvpFragment now declares `initViews`, the `bindView` override has nothing to override and the fragment won't compile.

I'm renaming the override to `initViews(view: View)` and keeping the body empty. In `onComicClick` I'm switching to the unsuffixed logger methods with the same arguments: the comic alias, the "all" fallback for an empty `genreAlias`, and the day-of-week flag. The branches for `genreType` 0 and 1 stay as they are. I still need to check that the unsuffixed methods take exactly these parameter types, and that no other callers still use the `...2` variants. A test should confirm that taps in genre and in schedule mode each fire the right event with an unchanged payload.